OnboardingClickHandler, like the other small click adapters, extends the unclear base mu.l_2, and its types and return value use yt.m_2 / yt.m_2.a. These should be expressed in the standard Kotlin types so the class is readable and consistent with the rest of the codebase.

OnboardingClickHandler is a one-argument function object. It extends mu.l_2 with arity 1 and holds a Function0<yt.m_2> called $onClick. Its invoke unboxes the argument as a Number with intValue(), discards the result, calls $onClick, and returns yt.m_2.a. The names are unclear, but from how they are used, mu.l_2 plays the role of kotlin.jvm.internal.Lambda and yt.m_2 / yt.m_2.a play the role of kotlin.Unit / Unit.INSTANCE. I want the standard names spelled out instead.

The sibling adapters (StockNumberClickAction, ItemClickAction, FavoriteClickAction and others) get the same renaming. So I use fully qualified names here, as StockNumberClickAction does, rather than adding imports. The behaviour should not change: super(1) stays, the int is still read and discarded, and the callback still runs once per call. A test should check that invoking the handler with any Integer calls $onClick exactly once and returns Unit.INSTANCE. I still need to check that mu.l_2 and yt.m_2 really match Lambda and Unit.